CustomerDialogFragment crashes when Android recreates it after a process restore, for example after the app is killed in the background while the dialog is showing. The framework cannot instantiate it, and if it could, the WebView setup would dereference a missing controller. The dialog should come back as a harmless blank dialog, not crash the app.

The fragment has only a private constructor that takes a DialogController. The framework restores fragments reflectively through a public no-argument constructor, so restore fails outright. If I add such a constructor, mController will be null on the restored instance. The view setup then reads mController.url inside the TextUtils.isEmpty check, and that would throw a NullPointerException. The controller is a live object that is not persisted, so I cannot rebuild it from saved state.

The smallest fix is an empty public constructor plus a null guard on mController alongside the empty-URL check. The WebView then stays unconfigured and blank, the same as it already does for an empty URL. The close handler calls dismissAllowingStateLoss, so the user can still get out. Any other reads of mController elsewhere in the file still need a look for the same null case.

A test should recreate the fragment with the no-arg constructor, create its view, and confirm there is no crash and the WebView is left blank.